ExpandableCellAdapter currently extends a base class named a_2. Its overrides have single-letter names such as l, e, t, f, o, a, b, g, x, i and z, so nobody can tell from the code which callback binds a group, which creates a child, or which returns an id. The adapter should instead build directly on the expandable RecyclerView library's abstract item adapter, with the library's descriptive callback names. This makes the adapter readable and maintainable. Its behaviour must stay exactly as it is: the same counts, ids, view types, layouts and expand/collapse decisions.

The adapter extends a_2, typed on GroupViewHolder and MapItemAdapter.MapItemViewHolder. It overrides eleven methods with unclear one-letter names. Reading the bodies shows what each one is. l and e forward to the handler's onBindChildViewHolder and onBindGroupViewHolder. t forwards to canExpandGroup, passing the expand flag. f and o inflate cell_expandable_list_item and cell_expandable_list_group. a and b forward group and child counts. g returns the group position as the id. x returns view type 0 and i returns 1. z builds a child id as groupPosition times 1000 plus childPosition. The logic is fine. The problem is that the contract is invisible.

The parameter lists match the library's AbstractExpandableItemAdapter callbacks one for one. That includes the x and y coordinates plus the expand flag on the can-expand check, and the trailing groupViewType on child binding. So a_2 is probably the same contract under unclear names. I'll switch the superclass to the library type and rename each override to its library counterpart. A cheaper option would be to keep a_2 and add comments to every override. I don't like that, because the comments rot and the names at every call site stay meaningless. A second option is to wrap a_2 in an adapter with readable names, but that adds a layer with no purpose. Extending the library class directly is simpler.

Each override keeps its @Override annotation. The compiler will therefore reject any name or signature that does not exist on the library class, and that is my main guard, since the bodies themselves don't change. The expandableListAdapterHandler forwarding, the constant view types, the group-position id and the child-id formula all stay as they are. That includes the existing limit: child ids are distinct only while every group has fewer than 1000 children.

Inside the group-binding method there is a call to holder.j(), whose name is also unclear. It belongs to GroupViewHolder, not to this adapter, so I'm leaving it alone here. It still needs a look in GroupViewHolder as a separate step.

Some work sits outside this file. The library must be a dependency of this module. GroupViewHolder and MapItemViewHolder must satisfy the library's bound on expandable view holders, which probably means they need to move off whatever base they currently use. Any code that calls the adapter through the old letter names, for example a() for the group count, has to switch to the new names. Whatever wires the adapter into the recycler's expandable item manager has to accept the library type. Once nothing else extends a_2, it can probably be deleted.

A test should pin the current behaviour so the rename provably changes nothing. getGroupCount and getChildCount should return the handler's values. getGroupId should equal the position. getGroupItemViewType should be 0 and getChildItemViewType 1. getChildId for group 3, child 12 should be 3012. onCheckCanExpandOrCollapseGroup should pass the expand flag through to canExpandGroup and return its answer. The two create methods should produce holders from the list-item and list-group layouts.